In PcmProcessor, the mixing and stereo-interleaving routines take generic `primary` and `secondary` buffers, but their local short views are still named after microphone and desktop audio. That misleads readers about which input goes where and implies a fixed source pairing the code does not have. The local names should match the parameter roles, with no change in behavior.

PcmProcessor's mix routine builds short views with `asShortBuffer()` over `primary` and `secondary`, but stores them in `micStereoShort` and `desktopStereoShort`. The interleaving routine does the same with `micShort` and `desktopShort`, even though its own comments already say "Primary to left" and "Secondary to right". The naming probably dates from when the inputs were hard-wired to mic and desktop capture. Now that the parameters are generic, the names suggest the first buffer must be a microphone, which is wrong and makes swapped-source bugs harder to spot.

I will rename the views to `primaryShort` and `secondaryShort` in both routines so each local matches its parameter. I am not renaming the parameters toward mic and desktop, because the processor should not know where its audio comes from. Nothing else in these routines changes: the indexing, the `when` mixing logic, the left/right placement, and the manual advance of output by `byteCount * 2` all stay as they are. Because the rename is local, existing tests should pass unchanged. A useful test would still pin down that `primary` lands on even (left) samples and `secondary` on odd (right) samples. I still need to check other code and docs for lingering mic/desktop wording tied to these parameters.